The reader screen's menu has no working path to the lines screen. Tapping the "lines" entry does nothing, because only logout is handled. Drivers need to reach the lines screen from the reader, and that screen's spinners must be populated from the server configuration, so the configuration has to be fetched first. If the configuration can't be loaded, the driver should stay on the reader and see the usual failure banner with the configuration error message. The app should not open an empty or broken lines screen.

Right now onOptionsItemSelected in ReaderActivity only checks for R.id.logout and calls showLogoutAlert. Any other menu item, including R.id.lines, falls through to super and does nothing visible. LinesActivity fills its spinners from the configuration held in DataManager. Opening it straight from the menu would probably show stale or empty data, or fail outright, if the configuration was never loaded or has changed on the server.

I'll add an R.id.lines branch that calls a new showLines method. It builds a DriverService from NetworkManager.getRetrofit() and enqueues getConfiguration(). When the response body is non-null, it stores the body via DataManager.getInstance().setConfiguration and then calls LinesActivity.start. A null body covers error HTTP codes and empty responses. That case, and any network failure in onFailure, shows PCTUtils.showFailureBanner on mBackground with R.string.error_configuration, and the driver stays on the reader. onFailure also logs via Timber. I fetch fresh every time rather than reuse whatever DataManager already holds, so the spinners reflect the current server state. I use enqueue rather than a blocking call so the UI thread isn't stalled.

Other pieces need checking. R.id.lines must exist in the reader menu, R.string.error_configuration must exist, and DriverService must declare getConfiguration returning Call<Configuration>. LinesActivity.start(Context) also needs confirming. One edge case is that the callback can fire after the activity finishes; that's probably acceptable here, but worth keeping in mind. A test should check that a successful response stores the configuration and starts LinesActivity. It should also check that a null body and a transport failure each show the banner without navigating.